The map location picker in job search has two crashes. First, tapping the confirm area at the bottom of the map dialog before the map has finished loading crashes the app. Second, if the device is rotated while the dialog is open, the system rebuilds the dialog with nothing to hand the picked location back to, so confirming a pick then crashes as well. A tap before the map is ready should do nothing. A dialog rebuilt after rotation should close itself instead of staying on screen unusable. The search tests should cover both cases.

In MapDialog, the click handler on ll_bottom reads mMap.getCameraPosition().target and passes it to listener.onLocationChoose. mMap is set only in onMapReady, so a tap that comes before the map has loaded dereferences null. The listener is handed to the dialog by whoever opens it and is not saved anywhere. When the system re-creates the fragment after a rotation, listener is therefore null, and any confirmation throws.

For the early tap, I return from the handler when mMap is null. Disabling the view until onMapReady would also work, but a guard at the point of use is smaller and covers every path. For the re-created dialog, I could try to recover the listener by looking up the host activity. That would tie the dialog to one particular caller, though, and the pick has nowhere sensible to go anyway. So in onCreateView I dismiss when listener is null. The user just sees the dialog close and can reopen the map. The rest of onCreateView still runs after that dismiss; I expect that to be harmless, but it needs a check.

In SearchJobsTest, the existing map test needs an early tap on ll_bottom before the camera drag, and the test should go on to confirm a location as it does today. To reach the dialog right after the click, I call performClick and then executePendingTransactions. I also add a case that builds a fresh SearchActivity, opens the map, recreates the activity and settles, and then asserts that no MapDialog remains among the fragments.